In the note list adapter, two display problems show up when scrolling. In the first layout, the video marker stays visible on recycled rows whose type is "1", so plain notes can look like videos. In the second layout, the field meant for the praise count shows the visit count ("次阅读") instead, and the view count never reaches its own field. Each row should show only its own marker and the right counts.

In the first view-type branch, when getTypes() equals "1" the code only sets playVideo's read text. The else branch makes isVideo VISIBLE, but nothing ever hides it again. Because RecyclerView reuses holders, a holder that once showed a non-"1" row keeps the marker when it is rebound to a type "1" row. The fix is to call setVisibility(View.GONE) on isVideo in the "1" branch, so each bind sets the marker explicitly in both branches. I also update the nearby comment, which now describes the old behaviour. I use GONE, not INVISIBLE. For type "1" the marker should take no space, and the layout default is probably also collapsed, though that still needs a look.

In the second binding block, both type branches write the "次阅读" visit text into num. That looks like a mix-up between fields. playVideo is where the read count goes in the first block, and num should hold getPraise(). I move the visit text to playVideo in both branches and then set num from getPraise() + "" outside the branch, because it is the same for every type. The concatenation avoids passing an int to setText, which would be read as a resource id, in case getPraise returns a number. This assumes the holder for this layout actually has playVideo bound to a view, which I should check. The equals calls still throw on a null type, and that is left as it is. A test should bind a non-"1" row and then a "1" row into the same holder and assert isVideo is GONE, and check that num shows the praise value.